The rule for which website course entries get saved is written out twice. WebInfoModel.submit and the course save in InputWebInfoPresenter each drop entries whose content or start time is empty, and the presenter only carries a comment asking it to match submit. The two copies can drift apart, so the same data could be saved differently depending on which path runs. I want a single place that defines this rule.

Right now submit, when websiteCourse is non-null, sets inputData.courses to an empty ArrayList. If the data list is non-empty it filters out entries with empty content or started_at and adds an InputWebInfoParamData.Courses for each one that remains. The presenter does the same filtering on courseAdapter.data, and it does so only when the adapter exists and has data. I'm moving the filter-and-map into a function on the companion, courses(data), which returns a MutableList, and calling it from both places. The isNotEmpty check in submit adds nothing, because filtering an empty list already yields an empty list. Both callers still get an empty list rather than null when every entry is dropped.

While I'm in the presenter, the load path builds an UploadPictureBean for every course, fills in its dates and description, and then never uses it. It also adds entries to the adapter one at a time. I'll replace that with a single addData on the whole list. This probably depends on the adapter's list overload appending the same way, and I still need to confirm that. A test should check that entries with empty content or empty started_at are dropped, that an empty closed_at is kept, and that the input order is preserved.